Parameter null-checks across the app go through two separate home-grown helpers, `checks.Checks` and `support.Checks`. They take arguments in (name, value) order, the reverse of the Kotlin runtime's own helper. Screens, navigators, view models and list items therefore validate arguments in inconsistent ways. I want every such check, and the equality test in `AppItem`, to use the standard Kotlin runtime intrinsics. The same parameter names should still be reported. This gives the codebase one way to do it, matches what Kotlin-facing code expects, and lets the duplicate helpers be dropped later.

Today each lambda body and constructor starts by guarding its receiver or argument with `Checks.checkParameter(name, value)`. In this navigation configurator, that covers `enterTransition` and `exitTransition`, the `$this$navArgument` builder, both `$this$popUpTo` branches and the `$this$navigate` options. The other files do the same thing, some importing `checks.Checks` and some `support.Checks`. `AppItem` also uses `Checks.areEqual` in its `equals`. So two helper classes exist for one job, and neither is the runtime's own `kotlin.jvm.internal.Intrinsics`, which only `WebViewNavigator` already imports.

The need is consistency rather than a visible bug. Having two parallel `Checks` classes means nobody can tell which one new code should use. The Kotlin runtime already provides `checkNotNullParameter` and `areEqual`, and Kotlin-style code elsewhere expects those calls. I could pick one of the two `Checks` classes and point everyone at it, but that keeps a private wrapper around something the runtime already ships. Going straight to `Intrinsics` removes that layer and the ambiguity together.

The main hazard is argument order. `Checks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Both parameters are effectively reference types at the call sites. If I swap mechanically without flipping the order, it compiles only where the value is itself a `String`, as in `AppItem`, but there it would check the constant string literal for null and never fire. At every call site I have to make the value the first argument and the literal such as "$this$NavHost" or "navController" the second. The literal text stays exactly as it is, and in Java those dollar signs are plain characters, not interpolation. Whether the thrown exception type and message match the old helper still needs a look before I rely on messages anywhere.

The switch branches in this class all repeat the same check, for example both `$this$popUpTo` paths under id 5 and default. I keep that structure and only replace the call, because reshaping the branching is out of scope. The navigate branch reads `POP_UP_TO_WELCOME` and then still throws `IllegalArgumentException` if the route "welcome" is blank, and I leave that untouched.

Beyond this file, the same swap applies to `WebViewNavigator`, `GroupedLambda`, `SettingsButtonContent`, `PermissionViewModel`, `PermissionBottomSheet`, `AppItemSelector`, `AppItem` and `LazyListContent`. Each needs its `Checks` import dropped and the `Intrinsics` import added where missing. `AppItem.equals` moves to `Intrinsics.areEqual` for both string fields. Further files probably call the helpers too, so I will search for every remaining reference before considering the two `Checks` classes removable. Deleting them belongs in a later step, once nothing references them.

Tests should pin down a few things. Constructing `WebViewNavigator`, `PermissionViewModel` or `AppItem` with a null argument must throw, and the message should name the offending parameter, such as "packageName" rather than the value. The transition and popUpTo lambdas should behave identically for non-null receivers: slide direction by id, and `inclusive` set to true. `AppItem` equality should still depend on appName, packageName and isLocked. A regression test that passes null specifically guards against the reversed-argument mistake, which would otherwise go unnoticed.